The grid adapter for social posts keeps its list of full-size image URLs in a field named `datasd`, which is an unclear, typo-like name. The intent extra that carries this list is called "datas". The field should use that same name so readers can follow where the data goes. This is a readability cleanup only. Behaviour must not change.

Right now `SocialGridViewAdapter` holds a `List<String> datasd`. On every bind, `getView` clears it and refills it with each item's `getImg_url()` in list order. The click listener on `marrysocialgridview_item_tv_image` then puts it into the intent under the "datas" key, next to "ID" for the tapped position, and starts `SpaceImageDetailActivity`. The stray "d" makes the field look like a different thing from the extra. Renaming the field to `datas` ties the two together and reads more cleanly. The same sweep is renaming unclear locals and fields in the sibling adapters, for example `mLists` to `imgs` and `sapdater_` to `replyAdapter`.

I'm keeping this a pure rename. The shared list, the clear-and-rebuild on each bind and the cast to `ArrayList<String>` all stay as they are. Reworking them would mean a behaviour change, and that belongs in separate work. Renaming the intent key is off the table too, because `SpaceImageDetailActivity` probably reads "datas" by that string. Every use of the field is within `getView`: the clear, the add loop and the putExtra. All three have to change together or the code won't compile. A check should confirm that tapping a grid image still opens the detail screen with the right position and the full URL list.